Enderite boots give their speed effect even when the player only carries them in the inventory instead of wearing them, because the inventory tick runs for every carried stack. Only boots actually worn in the feet slot should grant the speed bonus.

The boots override method_7888, the per-tick inventory hook, and that hook runs for the stack wherever it sits in the inventory. Today nothing checks the slot. In op mode in the End (field_25181) the boots apply speed unconditionally, and the normal path probably applies it the same way. So a spare pair in a hotbar slot hands out the effect. The int slot argument looks tempting, but its numbering is inventory-relative, not the equipment slot. It is more reliable to cast the entity to class_1309 and compare method_6118(class_1304.field_6166), the feet slot, against this very stack by identity, returning early when they differ.

The leggings need the same guard on field_6172. Otherwise a carried pair strips levitation. A test should tick a fresh boots stack that is not worn and assert no speed, then tick the worn pair and assert speed. The leggings test is the mirror case: carried leggings leave levitation in place.